The DP-to-margin test reaches the screen by looking up a layout id and calling performClick on it. A real user never does that. If the "DP TO MARGIN" action stopped showing its words, or sat off the screen, or could not be tapped, the test would still pass. The test should open the screen the way a user does, by the visible "DP TO MARGIN" label, on a phone-sized display.

Right now the test waits for the BETAPOWER row in the holdings fragment. Then it calls findViewById(R.id.llDptoMar).performClick() on the fragment's view. That proves only that a view with that id exists and has a listener. It says nothing about whether the action is labelled or visible. The sibling tests are moving to finding controls by their words and tapping them through Launch.tap. I want this one to match, so I use Launch.find(holding.getView(), "DP TO MARGIN") and tap whatever it returns. That also removes the only use of R here, so its import goes.

Tapping by text only counts if layout has really happened on a realistic screen. So I pin the run with @Config(qualifiers = "w411dp-h891dp"), the same size as the other report and watch tests. Then what is on screen does not depend on Robolectric's default display.

A possible catch is that the label's text may not be the clickable view, since the listener probably sits on llDptoMar around it. Launch.tap may need to walk up to a clickable parent, and that still needs a look. The test should still land on DpToMarginOrEMFActivity through Launch.next, as it does now.